TimeZoneCache reads the current user's id from AppConfig's userSession. The rest of the app is moving to a single source of truth for the logged-in user's identity. The cache should take its user id, and its user-change notifications, from that same source, so it stays consistent with everyone else.

Right now TimeZoneCache subscribes to AppConfig.getInstance().userSession.observeUserId(), with distinctUntilChanged, to drive a TimeZoneObserver. reload() always calls getTimezones with AppConfig's userSession.getUserId() and never with an id passed in. Other classes read the user id through several AppConfig paths: user, userInfo, session, userId, and the login check. Those are being consolidated into UserSession.getInstance(). If the cache kept using AppConfig, it could fall out of sync with those callers. It would react to a different stream, or load time zones for a stale id.

I switch both places to UserSession's userId property. The subscription uses observe() and keeps distinctUntilChanged, so only real changes to the id reach the TimeZoneObserver. reload() uses get(), so it still reads the session's current id. I need to check that observe() emits the way observeUserId() did. I also need to know what get() returns when no user is logged in. A test should pin down that changing UserSession's userId reloads the list for the new id.